Components stop being found in hash maps and sets once load() changes their version, and two components that equals() treats as equal can get different hash codes. Hashing of components needs to stay stable and agree with equals, so repository lookups keep working.

ComponentBase.hashCode today sums the hashes of name, getVersion(), componentType, platform and getMiddlewareVersion(). That breaks the hashCode contract in two ways. First, equals compares this component's stored version with the other component's modified version from getVersion(), so two equal components can disagree on getVersion() and therefore on their hash. Second, load() changes the version of a component that may already be a key in a map or set, so its bucket moves and lookups silently fail. The fix is to hash only name and componentType, which do not change and which equals probably compares directly. I am dropping platform and middleware version as well, since I cannot rely on them to match for every pair that equals accepts.

Making the version immutable, or rewriting equals to compare versions the same way on both sides, might be cleaner. But either change alters repository behaviour well beyond this method. Narrowing the hash only costs more collisions among versions of the same component, and equals still tells them apart. A test should put a component in a HashSet, call load() so its version changes, and check that contains() still returns true. It should also check that a pair equals() accepts, where one stored version differs from the other's modified version, produces the same hashCode.